An ad position's configuration has nowhere to keep the bidding details the ad side reports: the corporation that serves the ad, its custom data, and the bidding time. Code that fills in the configuration cannot record them. We need the record to hold these so that later ad handling can pass them along.

AdPositionConfig is a large BaseRecord holding plain fields like packageName, pageName, payloadTime and placementKey, each with its own accessor. Nothing in it stores a corporation, a custom-data string or a bidding timestamp, so that information is lost wherever a config is filled in. I'll add three fields next to packageName: corporation and customData as String, and biddingTime as a primitive long. They go beside the existing fields rather than into a separate object because every other attribute here is a flat field.

For now the need is to write these values, so I'll add setters beside setPackageName and follow its simple assignment form. Getters can come once a reader needs them. The callers that populate configs still need to call the new setters, and I should check how the record is serialized. A test should show that a config fills in with these three values and that biddingTime is 0 when it is never set.